The interstitial ad code sizes its web view with a bare -1. It takes a comment to explain that -1 means "match parent". Other places use raw API level numbers the same way. These literals should become named platform constants, so the intent reads directly from the code and behaviour stays exactly the same.

In InterstitialAd, the HTML web view goes into bindLayout with ViewGroup.LayoutParams(-1, -1). A comment then has to say that -1 is MATCH_PARENT. The value is correct, but the reader has to know Android's encoding, and the comment exists only to make up for the literal. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so I use it for both width and height. The comment can then just state the intent: the web view fills the bound layout. I keep the plain ViewGroup.LayoutParams type. Moving to a layout-specific params class or to addView with no params could change sizing, so I avoid both.

This is part of a wider cleanup. The SDK_INT checks against 24 and 19 elsewhere become VERSION_CODES.N and KITKAT, which keeps the comparisons exactly as they are. Behaviour is unchanged, so an existing check that the web view still fills bindLayout is enough.